Several UI tests tap a view by its resource ID and then check what happens. Nothing confirms that the view carries the expected label. If IDs get swapped or a layout is rebuilt, a test could tap the wrong control and still pass by chance. Each tap should first confirm the control's visible text, such as "cancel order", "filter" or "apply".

In this pharmacy orders test, I tap `summaryCard` twice to cancel the order: first answering "no, keep it", then "yes, cancel it". The ID `summaryCard` says nothing about a cancel action, and nothing checks that the card really reads "cancel order". I only learn indirectly, through the dialog and the order's `stateId`, that the tap did what I meant. I don't want to search by text and click that instead. Keeping the ID lookup and adding an inline assertion keeps each test's structure as it is and still pins the label.

The card is a container, so I cast it to a ViewGroup and read its first child as a TextView. I compare that text with `R.string.cancel_order`, taken from the app module's resources so that translations don't matter. This assumes the label is child 0, which I still need to check in the layout. Plain buttons are read directly as TextViews. I'll do the same in the other tests that tap ID-named controls: reservation cancel, filter, apply, view all, add, done and show items.